When a quote bill is created for an enquiry execution, the execution's items are read in pages of 1000. Each page is fetched separately and appended to one list. This gains nothing, because every item ends up in memory anyway before any quote is written. It also needs several queries, and whether anything is written hinges on a page total that only exists as a side effect of the paging query. Item loading should be a single, plain read. The behaviour should not change: one quote header per assigned supplier covering all items, and nothing written when there are no items.

Right now the service builds a `Page<ExecuteItemPO>` of size 1000 and calls `executeItemMapper.qryByPage` for page 1. If `getTotalPages()` is above 1, it loops from page 2 and appends each result to `executeItemPOList`. It then writes quotes only when `getTotalPages() >= 1`. So the guard depends on `qryByPage` having filled in the total as a side effect. Every page lands in the same list and is passed whole to `insert` for each supplier, so the paging bounds nothing. It costs extra round trips and probably a count query per call. If rows change between page reads, items could be skipped or read twice.

I'll swap all of this for one call to `executeItemMapper.selectBy(executeItemPO)`, using the same condition object with only `executeId` set. Since no other file changes with this, I'm relying on the mapper already providing `selectBy` for `ExecuteItemPO`, so I'll confirm its mapping filters by the same condition. The write guard becomes `!executeItemPOList.isEmpty()`, which says directly what the old page-count check implied. That assumes `selectBy` returns an empty list rather than null when nothing matches, and I still need to confirm that. The `Page` import goes. I'll check whether `ArrayList` is still used elsewhere in the class before touching that import. The comments about pages and the "starts at 2" loop also need rewording. The supplier lookup and the shared `now` timestamp stay as they are.

A test should cover three cases. First, an execution with more than 1000 items gets exactly one quote header per supplier, and that header covers every item. Second, an execution with no items writes nothing. Third, an execution with items but no assigned suppliers also writes nothing.